The standard gift subscription presenter no longer compiles against the current gift purchaser and purchase tracker APIs. Several calls still pass named arguments that those APIs no longer accept: the purchase call, the product-loaded tracking call and the button-click tracking call. The screen's gift purchase flow and its commerce tracking need to build and work again without any change in behaviour.

In StandardGiftSubscriptionPresenter, the call to giftSubscriptionPurchaser.purchase passes product, offer and giftAnonymously. trackProductLoadedEvents is given sets, and the tracking call further down is given buttonStringResource. Those signatures now use giftProduct, giftOffer and isAnonymous for the purchase. The tracker now takes productDataList and buttonContentDescription. Nearby code is being moved to the same naming, for example CommunityGiftSubscriptionFetcher and the Price.Promotion and Price.Regular constructors. So the cause is parameter renames that this call site has not picked up.

I could switch to positional arguments to avoid this churn. I'll keep named arguments, though, because the purchase call mixes a model, an offer and a Boolean, and names guard against swapping them. The values stay exactly the same: giftProductModel, displayOffer, isAnonymousGiftOptionSelected, the tracking-data list and buttonStringRes. buttonContentDescription still receives a string resource; the name suggests a plain string, so it is worth checking what that parameter's type actually is. Mostly this needs to compile. A presenter test that verifies the purchaser receives the anonymous flag and the selected offer would pin down the behaviour.